The PostgreSQL data index has no storage for domain-model data. Asking the storage service for a domain model cache gives nothing usable, so process data stored as JSON cannot be kept or searched in PostgreSQL the way it can with other backends. I want each named domain storage to keep JSON objects and to support the usual query API on them: filtering and sorting by top-level and nested attributes such as "traveller.firstName", comparing numbers and booleans by their real type, and returning only the entries of that one storage, even though all storages share the same table.

Today JPAQuery is tied to AbstractStorage. It keeps a reference to the storage and `execute()` calls `storage.execute(this)`. `createQuery` is package-private. `predicate` and `path` are static, and `path` walks the dotted attribute through real JPA joins down to a `Path`. Every query is built with `distinct(true)`. All of that assumes the entity has mapped fields for each attribute. That doesn't hold for a JSON store, where every object lives in one `value` column of `CacheEntity` rows and "traveller.age" is a key inside the JSON document, not a relation.

I don't want a second criteria builder for JSON that copies the filter logic: AND/OR/NOT, LIKE, IN, BETWEEN and so on. So I'm making JPAQuery extensible at two points. A protected `scope(root, builder)` returns extra predicates that every result must meet. It defaults to an empty list, and a JSON storage will override it to match `name`. `path` becomes a protected instance method that returns an `Expression` rather than a `Path`. It receives the compared value and the builder, so an override can produce a JSON-extraction function call and cast it to a number or a boolean when the filter compares against one. `predicate` and `predicates` lose `static` so they dispatch to the override. The default `path` still uses the join logic, so the existing entity queries keep working. Only the signature changes.

I'm also cutting the coupling to AbstractStorage. The constructor will take a `Function<JPAQuery<V>, List<V>>` executor, and `createQuery` becomes public, so a storage in another package can build the query against its own entity and map the results. Every current `new JPAQuery<>(this)` call has to change, probably to `this::execute` or a small lambda, and I still need to check where AbstractStorage does that.

For the value passed to `path`, IN and BETWEEN filters carry a List. I'll pass the first element as the sample so the override sees a real number or boolean. An empty list falls back to the list itself. Sorting has no compared value, so sort paths get `null`, which for JSON probably means a text sort. The scope predicates are combined with the filter predicates into a single `where` call. Otherwise the filters would replace the scope, or the scope would be missing when there are no filters.

The `distinct(true)` call needs to go for root-only queries. When only the root is selected and no join was made, rows can't repeat, so distinct does nothing. PostgreSQL also probably rejects SELECT DISTINCT when ORDER BY uses an expression that isn't in the select list, and sorting by a JSON extraction is exactly that case. It may also struggle to compare JSON columns for distinctness. So distinct only applies when `joins` is non-empty, which is when collection joins could duplicate rows. That keeps the behaviour for entity queries that join.

A test should put a few JSON objects into a fresh, randomly named storage, overwriting one key to check that updates replace the old value. It should then check LIKE and equality on a nested text attribute, greater-than on a nested number, and equality on a top-level boolean, each with a descending sort on a JSON attribute so the ORDER BY and distinct combination is exercised. The unique storage name also checks that the scope keeps rows from other storages out. The existing JPA query tests should still pass unchanged.